The test in ReceiveAndBackgroundTest for loading a calendar invitation attachment in the background does not match real mail. It sets the attachment's server location to "2" by hand, because the test message is too small for its attachments to be left on the server. Give the test message a realistic size and structure, so that the sync itself leaves the attachments to be loaded later and the load follows the normal path with no manual fix-up.

Right now the test builds a multipart message with a base64 text/calendar part, lets it arrive, looks up the attachment's id, and then writes "location" = "2" into the attachment row through EmailContent.Attachment.ATT_CONTENT_URI. Only after that does it bind ImapService through EmailServiceStub and load the attachment on its own thread. The hand-written location stands in for what the sync should record from the message structure. That means the test never checks that the sync leaves the part on the server with the right location, and if the structure parsing breaks, the test would still pass.

My plan is to make the message large enough that the sync's size limit is what keeps the attachments on the server. I add a third part, a text/plain attachment named agenda.txt, made by repeating a line 2000 times, and I close the boundary after it. The invitation stays part 2 and agenda.txt becomes part 3. I also drop the manual update, and then ContentValues and ContentUris may no longer be used in this file, so I need to check the imports. I keep the existing cursor query that picks the invitation's attachment id, though it probably needs a look to be sure it still finds the calendar part and not agenda.txt, now that there are two attachments.

The test should show that the sync records the invitation's location on its own and that the background load then fetches it and the calendar event gets written. I'm assuming the repeated text goes over the sync's limit. If the limit is larger than that, the attachments will arrive inline and the test will not cover the deferred path, so I should check that value.